Questions saved to the local database lose the reward a user earns for watching the video the question belongs to. That reward comes with each question from the server and should be stored alongside the question and its two answers. The app can then use it later when the question is read back.

Right now the insert in DbQuestionUtil's run loop binds ten values: the question id and content, then id, content, reward and right flag for each of the two answers. QuestionEntry now carries video_view_reward, which gets parsed and parcelled, but nothing writes it to the database. So the value is gone once the question exists only as a stored row. The fix is to bind String.valueOf(questionEntry.getVideo_view_reward()) as an eleventh argument, right after the second answer's values.

The bind array has to line up with the statement. So the sql string needs an eleventh column and placeholder in that same position, and the table schema probably needs a matching column. Existing installs probably also need a schema version bump or migration, which still needs a look. Any code that reads rows back should pick up the new column. A test should insert a question with a non-zero video_view_reward and check that the stored row holds that value in the right column, with the answer fields unchanged.